The DLNA event manager leaks a background thread. Every start spins up a subscription-waiting thread that stop never shuts down, so restarting the manager piles up threads. Also, if the receive server fails to start, start just logs the error and carries on as if it succeeded. Stop should fully stop the manager, and a failed start should leave it stopped.

Right now start() calls receiveServer.startServer() and, if that throws AbnormalException, only logs it. It then creates the renewer and submits SubscriptionWaitingThread to an executor built inline with Executors.newSingleThreadExecutor(). No reference to that executor is kept. stop() shuts down the renewer with shutdownNow(), but the waiting thread's executor can't be reached, so it outlives every stop. Each start/stop cycle probably leaves one more live thread, most likely blocked on the waitingServices queue.

I'll keep the executor in a field, waiter, and call shutdownNow() on it in stop() next to the renewer. The interrupt should wake a thread blocked on the queue, though I still need to check that SubscriptionWaitingThread exits on interrupt rather than swallowing it. In the catch block I'll set stopped back to true and return early, so a failed server start creates neither executor. Both get a null check in stop(). A test should run start then stop and confirm the waiting thread ends. It should also make startServer fail and confirm stopped is true and no executors exist.